The test helpers for killing a mob and for ticking a level until a condition holds are copied in several test classes, and the copies differ. Each copy behaves a little differently: damage amounts, how failure is reported, and the returned tick count. These helpers should live in one shared place so every test kills and waits in the same way.

HearingTest has a private tickUntil. It loops from 0 to max inclusive, returns the tick count once the supplier holds, and otherwise calls fail. StateManagerTest has its own tickUntil, which takes a mob and a state string and ends in assertEquals. BrainTest has a static kill that applies a DamageSource from the killer for 1000. CorpseTest inlines a hurt of 100 with a null source. I'm moving both helpers into TestWorld, the shared fixture every test already calls into. I'm keeping HearingTest's form of tickUntil: it takes any BooleanSupplier and returns the ticks taken, so callers can assert on the wait, as the villager test does with "waited". The StateManagerTest callers become lambdas over TestWorld.state. kill keeps 1000 damage, and I mark killer as @Nullable because several callers pass null for an unattributed death.

tickUntil returns fail(...) so the generic return type satisfies the int return. That means it needs the JUnit Assertions import inside TestWorld, which is acceptable because it is test code. Each test class then drops its now-unused imports. The tests themselves are the check: the corpse test now uses 1000 damage instead of 100, and it should still kill the zombie.